The screen that lists all jobs has several faults. A deep link whose data has no colon crashes it. Pull-to-refresh only spins and never reloads. A filter or refresh that returns no jobs leaves the old jobs on screen. After one network response the loading dialog never closes. Resumes named like "my.resume.pdf" are rejected, and a name without a dot crashes. The date picker crashes when the schedule days are missing or empty. Each of these should instead behave sensibly: no crash, a real reload, correct empty results, a closed dialog, and correct file-type detection.

These faults all sit in one screen, so I fix them in one pass. Each cause is local and the fix should stay small.

The deep-link case first. linkData is split on the first colon with a limit of 2, and linkArray[1] is read at once. With no colon the array has one element, so that read throws before the null check can help, and the else branch that sets topPicksCateId to "" is never reached. Checking the length before the index lets that fallback run. In getFileName the same kind of indexing picks the wrong part. fileType is taken from ext1[1], the text between the first and second dot, so "my.resume.pdf" yields "resume" and is rejected, and a name with no dot throws. Using the last element gives the real extension. With no dot it gives the whole name, which then fails the pdf/docx check without a crash. The doc comment says the opposite today, so it has to be updated too.

The refresh listener calls only refreshContent and setColorSchemeResources, and by its comment it just hides the indicator after 2000 ms. I call onRefreshData(ViewAllJobActivity.this) before it, since that method already exists here and is probably the path that reloads the first page. I still need to confirm it sets isFromSearch, or whatever marks a fresh load, so the response is treated as a replacement and not appended as a next page.

That ties into the empty-page branch. Today an empty response only looks at isCompany, and the old rows stay put. So a filter or refresh that matches nothing still shows stale jobs. When isFromSearch is set I clear dataHotList, reset isCompany to true, isCompanySizeOne to false and mixedDataSize to 0, clear isFromSearch, and notify the adapter. With isCompany now true, the existing !isCompany branch that sets loading to false and hides progressBar2 is skipped on that pass. I need to check that the code after it leaves loading and the progress bar right.

In the StepResponse callback, onResponse never hides the MyDialog instance, so the spinner stays up. I hide it first thing, before the isSuccessful check, so both success and error responses close it. The onFailure path still needs a look to see whether it hides the dialog too.

The date check calls sheduleday.contains with no null guard. I treat a null list as "no limit" and accept the date, so the later check against today still applies. In the reject branch, sheduleday.get(0) throws on an empty list, so I check isEmpty first. A null list never reaches that branch now.

Tests should pin down these cases. Link data with and without a colon, and with a trailing colon, which gives an empty id. File names "resume.pdf", "my.resume.PDF", "resume.docx" and "resume" with no dot. A refresh or filter that returns an empty page must leave the list empty, not showing old rows. The dialog must be hidden after both a successful and an unsuccessful StepResponse. And the date picker must not crash with a null or empty sheduleday.